The inventory scheduling division model no longer matches the admin business layer it wraps. The division no longer hands back or accepts a whole configuration. Its inventory schedule now lives in the division's agent parameters. Schedule fields are reached through accessors rather than public fields. The wrapper still calls the old methods and writes the fields directly, so it fails against the current layer. Inventory scheduling should read and save the start date, rate type and rate value again. Like the other updatable model objects, the wrapper should also load itself from the id it already holds.

Right now getConfiguration and setConfiguration on InventorySchedulingDivision hand straight off to division.getConfiguration and division.setConfiguration. setSchedule writes sched.start, sched.rateType and sched.rateValue as public fields and then calls division.setConfiguration. The business layer has moved. The schedule now sits in the division's parameters, which division.getDivParameter returns as AgentParametersInfo, and Schedule is reached through getters and setters. So this wrapper has to build its DivisionPars itself. I create an empty DivisionPars and, when getDivParameter is not null, copy that parameter's schedule into it. When saving, I write the three values as the named agent parameters inv_start_date, inv_rate_type and inv_rate_value.

The second action that shows the schedule reads it through getConfiguration().getSchedule(), so I keep that signature and change only what is inside it. setSchedule should call this class's own setConfiguration and not reach into the division. That way one method knows the parameter names. There are edge cases. With no div parameter, getConfiguration returns a DivisionPars with no schedule set, and whether getSchedule then returns something usable is probably up to DivisionPars. setSchedule would fail on a null schedule, and setConfiguration dereferences getDivParameter without a null check. I should look at whether a division can really lack parameters.

The other updatable model objects gain a no-argument load that calls load with the id from getId, except Administrator's, which calls Load. I add the same method here so callers can reload any of them the same way. The action needs its direct field reads changed to getters too. A test should set a schedule, save it, reload it, and then check that the start date, rate type and rate value come back through getConfiguration unchanged.